Activities that tests open are never torn down, and the trip state lives on between tests. Timers, locks and trip data from one test can leak into the next and make results depend on order. Each test should finish as the app's process ending would, with its activities closed and the trip cleared.

In BackgroundTest, a helper builds DashboardActivity straight through Robolectric.buildActivity(...).setup() from the intent the splash screen starts, waits until fabQR has a click listener, and returns the controller. Nothing ever closes it. So whatever that activity holds (timers, locks) outlives the test. The shared start helper in AppCase has the same gap, and the TripData singleton also keeps its state. The base class needs to record every controller it builds and close them after each test.

If only start goes through a tracking helper, this dashboard would escape the cleanup, because it calls Robolectric directly. That is why it should use the shared open helper and still get the controller back for its own checks. The cleanup has to skip activities that are already destroyed, because a test may have closed one itself. A test should show that a dashboard opened here is destroyed after the test, and that the next test starts with a cleared TripData.